The comment fragment opened from a push notification still refers to its fragment context wrapper through the Hilt internal class name with the dollar-sign nested-class form. The same wrapper is being moved over to the project's own component manager across the fragment family, and this fragment has to follow. Otherwise it keeps depending on a Hilt internal that the other fragments no longer use. The field, the onAttach check, wrapper creation and the cloned layout inflater should all use the project's FragmentContextWrapper. Behaviour must stay the same.

Today PushNotificationCommentFragment holds a public contextWrapper typed as ViewComponentManager$FragmentContextWrapper, imported from a dagger.hilt internal managers package. It uses that type in three places. The first is onAttach, where it copies the field into a local and asserts that the wrapper is null or that ContextFinder.findActivity on it returns the attaching activity. The second is lazy creation: when the field is null, it builds a wrapper around super.getContext() and sets hasBaseContext. The third is onGetLayoutInflater, where it clones the inflater inside a new wrapper around the inflater and this fragment.

The sibling fragments, CommunitySearchCommentFragment, CommunityCommentFragment, HiltFragmentBase and HiltBaseFragment2, are switching to components.ComponentManager.FragmentContextWrapper. I want this fragment to match so that nothing in the family still reaches into the Hilt internal class. I'm keeping it to a type swap: the import, the field declaration, the local in onAttach and both constructor calls. Each constructor keeps the same (context, this) or (inflater, this) arguments, so the replacement type probably offers matching constructors, since the siblings call it the same way. I'm not routing this through a shared base class or changing the lazy-creation logic. That would go past a rename and could change when the wrapper gets built.

ContextFinder.findActivity now receives the new type. I still need to check that it accepts it, probably as a plain Context. Any other code that reads the public contextWrapper field needs a look for the old type too. A test should pin three things: attaching twice to the same activity passes the assertion, attaching to a different activity fails it, and views from onGetLayoutInflater get a context that resolves back to this fragment.